The withdraw screen refers to its libraries through short, unclear names: a JSON helper called as `j.a(...)`, an adapter click hook set with `a(...)` using a listener type from `com.chad.library.a.a`, and items read back with `adapter.b(position)`. These names do not match the published APIs of the utility and adapter libraries, so the screen is hard to read and probably does not build against them. The same holds for its submit call, `submitWithDraw`. Tile selection, result logging and withdrawal submission should keep working as they do now, but through the libraries' documented names and the API's current method name.

Today the activity logs the withdrawal list by passing `baseModel.data` through `j.a`. It registers item clicks with `withdrawAdapter.a(new com.chad.library.a.a.a_2.g() { ... })` and overrides a method called `a(adapter, view, position)` that fetches the tapped tile with `adapter.b(position)`. The submit request is built from `RetrofitClient.getApi(config).submitWithDraw(body)`. None of these are names the utility or BaseQuickAdapter libraries document, so nobody can tell what they do without looking them up, and they probably fail to resolve against the real libraries. The fix is to use `GsonUtils.toJson` for the log line, `BaseQuickAdapter.OnItemClickListener` with `onItemClick` for the click hook, `setOnItemClickListener` to register it, and `getItem(position)` to read the tile. The imports change to match: `GsonUtils` replaces `j`, and `BaseQuickAdapter` is added.

I keep the anonymous listener class instead of turning it into a lambda. That keeps the change to renames only, and the body stays as it is apart from reading the tile through `getItem`, including the rule that a tile with status 2 is ignored and the current selection stays. The log text and the request id `2` passed to `request` also stay as they are.

The API method becomes `submitWithdraw`. Other callers in the project are moving to new API names in the same way, such as `getChatMessages`, `getFamilyMessages`, and `onResult` replacing `handleResponse`, so the API interface's declaration needs a look to confirm the new name and that it still takes a `RequestBody`. If this activity implements the response callback, its `handleResponse` override may need the same rename to `onResult`, which I still have to check. A test should confirm that tapping a status-2 tile leaves the selection unchanged, that tapping any other tile selects it, and that submitting still sends the same body to the same endpoint with request id 2.